The interstitial ad flow in AdManager is built on unclear, cryptically named types instead of the public Google Mobile Ads API. The same holds for its load callback and the app-open ad code. Callers pass an AppContextHolder as the completion callback, which says nothing about its role. The interstitial path should use the SDK's documented request, load and show calls, and take a clearly named callback that is told when the flow finishes. The goal is for the code to be readable and maintainable.

Right now showInterstitialAd stores an AppContextHolder as the callback. It builds a request through k2.e_2 (constructed with 5) wrapped in k2.f_2, then loads through w2.a_2.a with an InterstitialLoadCallback. The doc comment promises that every path ends in callback.onComplete, so the callback type really only needs that one method. I'll give it a small single-method interface, InterstitialCallback, so the contract is explicit and doesn't borrow a holder type whose purpose is unclear. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load with the same activity, AdmobHelper.adUnitId and load callback.

InterstitialLoadCallback has to extend InterstitialAdLoadCallback. Its b and d become onAdFailedToLoad and onAdLoaded. It still attaches FullScreenCallback before calling show, so dismissal and show failure still reach onComplete. The app-open path moves to AppOpenAd in the same way, and every caller of showInterstitialAd probably needs updating to pass the new callback type. The early-return paths for offline, ads disabled and ad-free users don't change. A test should check that onComplete fires exactly once in each case: load failure, dismissal, show failure, and the skipped paths.